The daily challenge calendar's view model is nearly unreadable. Its LiveData fields, its threetenbp date values and its event holders all appear under single-letter types and calls such as m, f, l, a_2, .a() and .e(). Nobody can tell at a glance whether a call reads or sets a value, or which date field it returns. The comments can't be checked against the code either. I want the class written against the real, named LiveData and threetenbp APIs, with behaviour unchanged. Its callers should move the same way, so the calendar, medals and month navigation can be maintained safely.

Today the view model holds a dozen LiveData fields typed as m, two event holders typed as com.a.a.a.a_2, and all its dates as f and l from org.threeten.bp. Every operation goes through a bare letter. The same name .a() reads a value, sets a value, builds a date from fields, parses a string and compares year-months. .d() and .e() seem to be year and month, .g() seems to be day of month, and .i().a() is a day-of-week number. None of that is visible without working each call out from context, so a reviewer cannot tell whether a comment matches the code beneath it.

My plan is a straight mapping to the named types. The m fields become MutableLiveData, with .a(x) as setValue and a bare .a() as getValue. The a_2 holders become EventLiveData from com.common.lifecycle.event, and they keep the true argument. f becomes LocalDate, l becomes YearMonth, i becomes Month, and the formatter and text-style types take their real names. Each call gets the method it actually performs: now, parse with ofPattern, of, from, getYear, getMonthValue, getDayOfMonth, lengthOfMonth, compareTo, plusMonths/minusMonths and getDayOfWeek().getValue(). I would rather do this than wrap the old types in helper methods. A wrapper would leave the letters in place and add a layer instead of removing one.

The risk is getting a mapping wrong, since the letters give no hint of direction. The check-mark test is the clearest case. The existing comment calls it "not before today", but the flag is meant to mark today and the days already passed. I read the call as isAfter, and the comment should say "not after today, so today and earlier". The one-day step in findUnchallenged also needs its direction confirmed, along with the month-boundary stop. The same goes for the constant handed to selectEvent in playToday, which becomes LocalDate.MIN. Whatever receives the select event probably treats that value as a sentinel meaning "today", so that receiver still needs a look to confirm it compares against the same constant.

Several edge cases have to survive unchanged. The constructor clamps today to 2019-11-1 when the clock reads earlier. hasPrevious stays true only while the shown YearMonth compares greater than November 2019. hasNext is false only for the month that contains today. The medal is gold when the count equals lengthOfMonth, silver from 20, copper from 10, and null otherwise. The first-week padding uses the ISO day-of-week value mod 7, so a month that starts on Sunday gets no blanks. showMonth still throws when the selected date lies outside the month. getTodayIndex still looks up the selected CalendarDay by equality.

The change reaches beyond this class. DailyChallengeDialog has to call observe instead of .a on every getter. It also takes and casts a LocalDate through the intent extra. DefaultChallengeRepository moves to LocalDate and catches DateTimeException in parseDate, where the month is still stored zero-based. VictoryViewModel uses the same LiveData and event types and should be converted the same way, so the project doesn't mix both forms. The ChallengeRepository interface and anything else typed on f probably need the same treatment, which I'll find by searching for the imports.

For tests I'd pin down the behaviour, since the types are the only thing meant to change. The cases are the Previous boundary at November 2019, Next being disabled only in the current month, and the medal thresholds including 30 of 31. Others are the padding count for a known month, which days show the check mark relative to today, and which date the fallback picks when a month's later days are already played. On the repository side, formatDate and parseDate should round-trip, and an invalid day should give null.